In production builds, the in-app chatbot flag sometimes does not pick up the value just fetched from remote config. It can keep the previously activated or default value. Production builds should reflect the fetched `is_acb_chatbot_enabled` value once fetching finishes.

In `FirebaseManager`, the fetch listener calls `remoteConfig.activate()` and then reads `getBoolean("is_acb_chatbot_enabled")` straight away. `activate()` is asynchronous and returns a Task, so the read can happen before the new values are active. When that happens, production builds get the old or default value. Non-prod builds always set `isInAppChatbotEnabled` to true, so they don't show the problem.

I'll move the assignment into a completion listener on the Task returned by `activate()`, so the read happens after activation. I'm keeping the prod/non-prod branch as it is. One alternative is `fetchAndActivate()`, but that would restructure the flow more than this fix needs. The new listener runs on both success and failure. If activation fails, the read just returns whatever is currently active, which is acceptable. Callers that read `isInAppChatbotEnabled` early still see its initial value until the listener fires. That timing probably deserves a look. A test should check that a prod build reads the flag only after activation completes.